Every bind in the adapters parses the literal "#FFFFFF" at runtime just to get white for the selection overlay's background. This is needless work in a hot path and harder to read. Each bind should use the platform's white constant instead, with identical appearance.

In onBindViewHolder of the video folder adapter, rl_select is reset on each bind: its background is set via Color.parseColor("#FFFFFF") and then its alpha is set to 0. The string parse runs every time a holder is bound, which happens constantly while scrolling. It yields the same value as Color.WHITE, opaque white. So switching to the constant keeps the overlay identical and skips the parse. A local cached field would also work, but the framework constant is clearer and needs no new state. The alpha reset and the rest of the bind stay as they are.

The same idiom appears in the Images, Music, Documents history and apps adapters, so I'll fix them together to keep them consistent. In the Music adapter I'll also tidy the odd "00" literals in the RotateAnimation constructors to 0, which has the same value. A test only needs to confirm the overlay background is still 0xFFFFFFFF with alpha 0 after binding.